The carpenter table block class is cluttered with explicit casts that the compiler does not need. Property reads are cast to `class_2350` before being handed to rotation or mirror helpers, and boolean property reads are cast to `(boolean)` inside conditions. These casts add noise, make the joined-table logic harder to read, and clash with the rest of the codebase, which is being tidied the same way. I want the redundant casts gone so the code reads cleanly, with no change at all to rotation, mirroring, leg visibility, or the neighbour updates that run when a joined table is removed.

Today the block reads its state through `method_11654` and casts the result by hand. In `method_9598` and `method_9569` the FACING value is cast to `class_2350` before it goes to the rotation's `method_10503` or the mirror's `method_10345`. JOINED is read and cast to `(boolean)` in four places: the replacement check in `method_9536`, the neighbour check inside that method's loop, the early return in `visibleLegMask`, and the return expression of `isJoinedTable`. FACING and JOINED are typed properties, so `method_11654` probably already returns the right type, a direction or a Boolean. That would make each cast a no-op the compiler can drop.

I will remove the casts and change nothing else. For the boolean reads, the Boolean is auto-unboxed inside `&&` and `!`, so the conditions keep their meaning. A null can't appear, because each read is guarded, either by `method_28498(JOINED)` or, in `method_9536`, by the state being this block's own, which carries JOINED. The `!` in `visibleLegMask` now applies straight to the unboxed value instead of to a cast expression, and the result is the same. For the direction reads, the argument type matches what the rotation and mirror methods expect, so overload resolution should not shift. That is the one thing I want the compiler to confirm. I am not touching the short-circuit order in `isJoinedTable` or in the loop, because the `instanceof CarpenterTableBlock` and `method_28498` checks must still run before the value is read.

I considered pulling the JOINED checks into a shared helper, since `isJoinedTable` and the loop in `method_9536` run nearly the same test. I'm leaving that for now. This cleanup should stay purely mechanical, and restructuring logic here would mix concerns. The same cast removal is going into the neighbouring sources: the mixed planks block, the world and block-item mixins, the bench screen handler, and the client model wiring. Keeping every file to the same narrow scope keeps the review easy.

Behaviour must not change, so a test should pin the existing results. Rotating and mirroring a table gives the same FACING as before. `visibleLegMask` returns ALL_LEGS for an unjoined table. Breaking a joined table still sends the flag-2 update to joined neighbours. A successful compile with no new warnings is the main check.